The schedule response screen does not compile against the current shared UI helpers. The helper that puts a vertical linear layout manager on the invited-members list goes by a different name now, and several view lookups on this screen give back nullable results. Right now those results are used as if they could never be null. These are the attendance labels, the three attendance radio buttons, and the job icon and label in the job selector. The screen should build again and behave exactly as it does today. This matches how the other activities that use the same helpers were brought in line.

ScheduleResponseActivity sets up three attendance rows: view_accept, view_decline and view_unanswered. In each row it looks up txt_attendance to set its label and btn_radio to get the radio button. Those three buttons go into ActionClickListener3 for the click listeners. onJobClick also looks up img_job and txt_job inside selector_job and fills in the picked job's icon and label. For the invited-members recycler it calls AppUtils.setLinearLayout(1, recycler). None of this compiles any more. The nested findViewById calls give back nullable types that are dereferenced directly, and the AppUtils helper is now named setLinearLayoutManager.

The rename is simple, because the same call is already updated in the other activities. It takes the same arguments: an orientation of 1 or RecyclerView.VERTICAL, then the recycler. For the nullable lookups I see two choices. I could write `?.` and skip the work quietly, or I could assert non-null. These child views are fixed parts of the row and selector layouts, and the screen cannot work without them. A silent skip would leave a row with no label, or a radio button that never gets wired into ActionClickListener3, and that is worse than failing fast. So I use `!!`. Asserting the button values where they are declared also keeps their non-null types, so the listener constructors do not need to change. MarketSalesNotificationSettingActivity already handles its dialog lookups the same way.

The top-level lookups such as present, absent, unanswer and jobSelector are still used as they are. I only touch the child lookups that no longer compile. The invitedMembersView block keeps its `?.let` guard, so the rename does not change any null handling there.

This is a compile fix with no change in behavior, so the main check is that the module builds. A UI test of the response screen should confirm that the three attendance labels show the present, absent and no-answer strings. It should confirm that clicking a row selects its radio button, and that picking a job shows the unspecified label for id 0 and otherwise the job's own label. Other calls to setLinearLayout elsewhere in the project probably need the same rename, so they still need a look.